Taxonomy ads in the feed are not parsed properly. The parser looks the ad's taxonomy object up under the misspelled key "taxnomy", so a correctly formed "taxonomy" payload fails to load and the ad's term id and name never reach the app. Taxonomy ads should parse like the other ad types.

In the feed-item parsing of ResponseParser, the branch where ad_type equals "taxonomy" calls jsonContent.getJSONObject("taxnomy"). Real payloads carry the object under "taxonomy", so getJSONObject probably throws a JSONException. That means the item is probably dropped or the parse is cut short, depending on how the surrounding code catches it. The remaining steps of the branch look correct: they put tid into Stats.setViews and name into Stats.setLikes. The fix is to correct the key. I could make the lookup tolerant and accept both spellings, but nothing suggests the server ever sends the typo.

A test in ResponseParserTest should feed parseFeedItems a single ad item with ad_type "taxonomy" and a full taxonomy object. It should assert that exactly one article comes back and that getNode().getStats() returns "3" for views and "Art" for likes. This covers both that the item survives and how its fields are mapped.